The continuity repository no longer lines up with the reworked profiles-capability object and the local continuity record model. Its calls that record the contract version and build merged records need to match their current shape. Recording and merge behaviour must stay exactly as they are.

Right now `ContinuityRepository` records the contract version in two places. After listing, it calls `ProfilesCapability.setContractVersion(response.contract)`. In `putWithFallback`, just before the single retry, it calls `setContractVersion(0)`. When it builds the merged local record it passes the computed type through a named argument `type`. The capability object is probably moving to a plain mutable property, so I'm replacing both setter calls with direct assignment to `contractVersion`. The record's field is being renamed, so the argument becomes `kind = type`, and the local variable name stays as it is. I'm not adding an adapter or a deprecated setter; a compatibility shim would just leave two ways to write the same state.

Behaviour should not move at all. The version is recorded as the list response reports it. It is set to 0 only in the downgrade path, before the retry, and an exception from that retry still propagates. Other callers of the old setter or the old field name probably exist elsewhere and still need a look. Tests should pin three things: the contract value after a list call, the value 0 after a downgrade, and that the merged record's kind carries the computed type.